Unqualified references in TypeScript, and "this." references inside a class, resolve without regard to whether they appear in a type position. So a name used as a type can bind to a same-named value, or the reverse. Such local references should honour type versus value context the way qualified references already do.

In doResolveReference, the TypeScriptResolveProcessor is built and then one of two paths runs. For unqualified references, and for "this." inside a class, it calls JSReferenceExpressionImpl.doProcessLocalDeclarations and returns the results straight away. Only the else path, which handles qualified references and a "this" outside a class, calls setTypeContext with JSResolveUtil.isExprInTypeContext(myRef). So the local path never learns whether the reference sits in a type position. When a type and a value share a name, which TypeScript allows, the local lookup can pick the wrong one.

The fix is to set the type context once, right after the processor is created, so both paths get it. I keep the argument-type checking for JSCallExpression in the else branch. Turning that on locally could change overload behaviour, and it is not the problem here. I still need to check how the processor filters results when type context is off, so that value-position local lookups stay as they are. A test should cover an interface and a variable with the same name in one scope: a type annotation must resolve to the interface, and an expression use to the variable.